Several activities gate their status-bar tweaks (layout extending under the status bar, custom status-bar colour) on a bare `Build.VERSION.SDK_INT >= 21`. The magic number hides which Android release is meant. The checks should name the Lollipop API level directly so the intent is clear to readers and lint.

In MasterInfoActivity, both `onCreate` and `changeStatusBarColor` compare `Build.VERSION.SDK_INT` against the literal 21 before touching the decor view's system UI flags or adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The same pattern appears in BillChooseDetailActivity's `changeStatusBarColor` and in MatchDetailActivity's `onCreate`. Behaviour is fine; the problem is readability. A reader has to know that 21 means Lollipop, and that this is the level where those window flags and system-bar background drawing became available.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the `>=` comparison and every branch stay exactly as they are, and no lower bound shifts. A shared helper method would also remove the duplication, but that is a larger refactor than this cleanup needs. Other activities probably carry the same literal and are worth a search. There is nothing new to test. A smoke run on a pre-21 and a post-21 device is enough to confirm the status-bar behaviour is unchanged.